The lottery list screen loads a cached list on a background thread and, at the same time, fetches a fresh list from the network. If the cache result arrives after the network result, it overwrites the fresh list with stale data. Once the network list has been displayed, the cached list should never replace it.

Right now a background thread reads the cached lottery list and posts showLotteries(list) to the UI thread. Meanwhile loadLotteries() runs in parallel, and its onLotteriesLoaded callback filters the items and updates the grid. The existing comment says it plainly: whichever result reaches showLotteries last wins. On a fast network, the cache post can land after the network result and put stale lotteries back on the grid.

The fix I'm choosing is a boolean field that is set inside onLotteriesLoaded. The Runnable the cache thread posts checks it and skips showLotteries when it is already true. Both the flag write and the check run on the UI thread: the check sits in the posted Runnable, and the callback probably runs on the UI thread too, since it touches view_hor_line, though that is worth confirming. So I don't need a lock or a volatile field. I'd rather do this than cancel the cache thread, because the thread also clears the cached list afterwards, and that step should still run. The opposite order, cache first and then network, keeps working as before. The comment needs rewording. A test should make the network result arrive first and then confirm that the later cache post leaves the grid unchanged.